The order item loader's product-status method is named setProductsOffline, yet it takes an online flag and is used both to publish and to unpublish products. The name is misleading. The loader API should describe what it actually does, so that callers are not confused about which direction a call goes.

In UndercarriageProductClickListener, when the option is editable, I build a map from the product id to its item id. I then call OrderItemLoader.setProductsOffline with online set to true and a PutawayCallback. That method just runs BatchOnlineProducts with the flag it is given. The putaway listener calls the same method with the other flag value, and the batch unpublish listener calls it with true as well. So "Offline" in the name does not describe any fixed behaviour. It simply toggles status, and a reader of a call with true is left guessing.

I am renaming the method to setProductsStatus rather than splitting it into separate online and offline methods. The boolean already carries the direction, and every caller already passes it. Every call site has to move together: this listener, the putaway listener, and the batch order listener. Any other callers probably need a look as well. Behaviour should not change, and a test should pin down that the flag value and the id map reach BatchOnlineProducts unchanged.